When the other side rejects an outgoing call, the ringing keeps playing instead of stopping right away. Also, after a ring is stopped by hand or by a disconnect, the pending ten-second automatic stop can still fire later and cut off a ring that started afterwards. A rejected outgoing call should end its ring immediately, and every stop should cancel the pending automatic stop.

In handleMessage, the outer check only passes for what==4. Inside it, the isCall branch only stops the player when what==8, and that can never be true there. So the stop-on-rejection path for an outgoing call never runs. A rejection arrives as both 4 (disconnected) and 8 (rejected). If I widen the outer condition to accept 8 as well, an outgoing call stops on the rejection. Other disconnects still fall through to the ten-second stop, which is what I want, so I keep the inner isCall/8 split as it is. The non-call branch now runs on 8 as well as 4. That only repeats a stop that does nothing when no player exists, which should be harmless.

Every cancellation path calls handler.removeMessages(1). The ten-second stop that autoStop schedules is probably posted as what 10, so these calls cancel nothing, and a stale stop can still fire. I will change every one of those calls to 10, and I still need to confirm autoStop really uses 10. A test should check two things: on an outgoing call, message 8 stops the player, and message 4 alone does not; and after any stop, no what-10 message remains queued.